The playlist screen's list setup does not build against the public AndroidX RecyclerView API. It creates its grid layout manager without a context. It also disables change animations through an unclear type and field. The list should use the standard API so it compiles and keeps change animations off, like the song and music lists.

In PlaylistFragment the setup constructs GridLayoutManager with only a span count of 1 and no context. It then checks whether the RecyclerView's item animator is an instance of androidx.recyclerview.widget.j_2 and writes false to its field g. Neither the one-argument constructor nor that type exist in the public AndroidX RecyclerView library, so this does not compile. Writing g = false is most likely meant to turn off change animations, which stops rows flickering when the adapter notifies item changes. I'll pass this.context as the first constructor argument and keep the span count of 1. For the animator I'll check against SimpleItemAnimator and call setSupportsChangeAnimations(false), which is the supported way to get that behaviour.

The instanceof guard stays, so a custom animator that is not a SimpleItemAnimator is left alone. The same pattern appears in SongListFragment and MusicFragment, where LinearLayoutManager is also built without a context. Those need the same fix, and in MusicFragment the j_2 import becomes SimpleItemAnimator. Other files probably use it too and still need a look. A test should check that the default animator ends up with change animations disabled. It should also check that the playlist layout manager has one span.